Several names in the OTDR and Bluetooth code say something other than what they hold, which misleads anyone reading it. One example is the OTDR state event constructor parameter kLoss, which actually carries the event type. These names should describe their real contents, and behaviour should stay the same.

The OTDR_State_Event_Class constructor takes seven arguments. The last one is called kLoss, but it is assigned straight to Type, and the Javadoc even has to explain that "kLoss goes into Type." A reader who sees that parameter at a call site would guess it is a loss value, not an event type. The fix is to rename the parameter to type and update the comment to match. It is a local rename inside the constructor, so callers pass arguments by position and need no change. Distance, Index and the other fields, and the Float.valueOf parsing of distance, stay exactly as they are.

I am doing the same kind of cleanup elsewhere. distanceInm in EventTable_Event becomes distanceInKm, the generic G.tempInt becomes ScopeBytesReceived, and the reflection Method field m becomes CreateSocketMethod. Nothing behaves differently, so there is nothing new to test beyond checking that the project compiles. I should still search for any remaining references to tempInt, since renaming a public static field breaks any place that still uses the old name.